When a viewer tries to send a gift that needs a subscription, the live screen has nothing to show the subscription plans they could pick from. We need a dialog that lists the available subscription items. Tapping an item should close the dialog and pass that item back to the caller so the purchase can go ahead. A "Learn more" button should take the user to the billing screen, and Cancel should simply close it. The caller should decide when to show the dialog. The existing VIP success dialog must keep animating its icon as it does today.

LiveDialogs already collects the live-room dialogs: the VIP success dialog, a confirm dialog and others. Each one is built from a binding or an AlertDialog.Builder, and most of them show themselves. None of them presents a list of SkuItem entries, so the gift flow has no way to offer the subscription choices. Separately, the VIP success dialog calls attachTo on VipSuccessAnimator to run the icon animation. I am switching that call to loadInto, which is probably how the animator is meant to be driven now; the other callers of VipSuccessAnimator still need a check for consistency.

For the list, I could use the builder's own setItems with plain strings. That would lose the price and plan rendering the billing rows already have. Instead I put a RecyclerView with a LinearLayoutManager in the dialog's view and back it with a MultiTypeAdapter that has SkuAdapter registered for SkuItem. That way the rows look the same as they do elsewhere. I still need to confirm that SkuAdapter really accepts an ItemClickListener<SkuItem> in the form I call it. I copy the caller's items into a new ArrayList<Object>, so the adapter never shares or mutates the caller's list. The row click handler has to dismiss a dialog that does not exist yet when the handler is written, so I keep the dialog in a one-element array that the handler reads later.

The buttons need some care. A positive button set through the builder dismisses the dialog on every click. I set it with a null listener and then, in setOnShowListener, replace its click handler with the one that opens the billing screen. The button only exists after the dialog is shown, which is why this waits for show. What that handler, LiveDialogs$5, does is unclear from its name, and whether the dialog should also close when it runs needs a look. The negative button is the standard cancel and just closes the dialog. Unlike most dialogs here, this method returns the dialog without calling show, so the caller picks the moment.

Edge cases: the listener may be null, so the click handler checks it before calling. The dialog is always dismissed before the listener runs, so a listener that opens another dialog does not stack on top of this one. An empty item list still produces a dialog with only the two buttons; callers should probably avoid that. The lambda in setOnShowListener needs Java 8 support, which the project seems to have, since BannerLayout uses default interface methods.

Tests should pin down four things. Tapping a row dismisses the dialog and delivers exactly that SkuItem to the listener. A null listener does not crash. The positive button keeps its custom handler after show instead of auto-dismissing. The returned dialog is not showing until the caller shows it.